The trace library reaches its view tag keys, strings, layouts and styles through a hand-kept holder, AppResources, rather than through the generated R class. That lookup can drift from the real resource ids, and it is an extra layer to keep in step. Every resource reference in the tracing code, including UbtSourceManager, should resolve directly to the library's own generated resource ids.

At present UbtSourceManager stores and reads the source model tag under AppResources.IdRes.trace_id_key_for_view_ubt_source. It also checks for pop windows by looking for AppResources.IdRes.trace_id_key_pop_class_name on each view while walking up the parents. PluginAgent, ExposureTracker, PageFinder and TraceSettingDialog do the same with other keys, and TraceSettingDialog also pulls its layout and style through this holder. I want each of these to use R.id, R.string, R.layout and R.style from the com.ximalaya.ting.android.xmtrace package, so the compiler and resource merger own the ids.

The main risk is a half-migration. If PluginAgent writes trace_id_key_pop_class_name under one id and UbtSourceManager reads it under another, the getTag check silently misses and containsPopWindow stays false. So every writer and reader of a given key has to switch together. That covers PluginAgent's setTag calls for dialogs, popup windows and windows, and the reads here. The same holds for the ubt source tag that this file both sets and gets.

The files not shown still need a look for leftover AppResources references. Whether AppResources itself can then be dropped also needs checking. A useful test sets a pop class name tag through PluginAgent and asserts that UbtSourceManager reports the pop window.